Several Robolectric test classes each keep their own private copies of the same small helpers: looking up a stub-server user by mobile number, reading a TextView's text, and finding a view by its text. The copies have already drifted apart. The tests should share one consistent set of helpers so they all behave the same way.

ProfileTest defines its own static user(phone), which walks AppHost.server().getState().users inside a synchronized block and throws an AssertionError when no user matches. It also has a text(Activity, id) that casts and reads the view with no null check. BasicInfoTest, LoanFormsTest and LoanTest each carry near-identical private user, text and withText helpers. Their user does not synchronize on the state, and their text asserts the view is non-null. Those differences are accidental. I would rather fix them in one place than keep reconciling copies.

AppHost is already the entry point every test uses. I'll put static user, text and withText there and have each class statically import them, so call sites stay unchanged. The shared user should probably keep the synchronized lookup, and text should keep the non-null assertion, so no caller loses a guarantee it had. After that, imports left unused need a look: assertNotNull and PlatformState in the loan tests, and possibly Activity and TextView in ProfileTest. The existing tests, ProfileTest included, should pass unchanged.